The cover picker for the calendar is not usable. It still calls template, preference, logging and image-loading helpers that the calendar module does not use, so it does not build against the current page and template model. It also has behaviour bugs. Picking a cover category does nothing. Re-tapping the already applied layout always writes the result back to page 0, not to the page being edited. Rebuilding the list can duplicate entries. The picker should build, list the right covers per category, and write back to the page it was opened for.

Today the activity resolves templates through a `TemplateRepository` singleton and reaches into `currentPage.config` for the template group and the locked flag. It asks pages and templates for a `layoutType`. It matches photos to slots by `slotId` and persists the cancel flag through `RemoteConfig` prefs. Ids come from a `ViewIds` helper, and thumbnails load through an image-loader call whose name is unclear. None of this matches what the calendar model offers now. `CALPage` carries its own flags, such as `isPaid`, `changed`, `reset()` and `supportsPremium()`. `PhotoSourceProvider` carries `templateID`, `groups`, `themeName`, `upgradeInfo` and `hasTheme`. Slots are named, not numbered. So most of the work is repointing calls, not redesigning the screen.

For template lookup I go through `TemplateManager.getInstance().getTemplate(currentBook, templateId)`, in both the paid-preview check and the frame check. Passing the project matters because a layout is resolved per calendar, not from a global table. The reload in the resume path uses the page's own template category instead of a config-derived group. The paid test reads `activePage.locked` directly. `supportsPremium()` returns false for the calendar, so that branch will in practice never mark a preview paid. That is fine and needs no special casing. Theme lookup goes through `CalendarProductConfig.getThemeByName`. The edit-helper type becomes `PhotoEditHelper`, along with its nested `PhotoEditConfig`. Rounding moves to `NumberUtils`. View ids use the framework's `View.generateViewId()` rather than a private generator. `DisplayUtils.dipToPixels` takes a float.

The real behaviour bugs need more care. The category view's callback is currently an empty object, so tapping a category cannot change the list. I give it a handler that rebuilds `allTemplates` from `templates` and notifies the adapter. The "All" entry has no templates of its own, so an empty `category.templates` means every layout. Otherwise a layout is kept when some category entry's `templateId` equals the layout's `templateID` parsed as an int. That parse will throw if a `templateID` is not numeric. I should check the catalog data before relying on it, and probably guard it. The first fill of categories reads `CategoryRepository.categories.value`, which can be null before the repository loads. I fall back to an empty list there and let the observer refill it later.

`allTemplates` is only ever appended to. If the list is built a second time, every cover appears twice and positions stop lining up with `pagesByTemplateId`. Clearing it before the first `addAll` fixes that, and the category handler clears as well.

When the applied layout is tapped again without a forced reselect, the code writes the preview page back with `updatePage(..., 0)`. That only works for the front cover. The base activity already reads `page_index` from the intent into `pageIndex`, so I write back to that index and adjust the comment to match. In the photo-pruning loop, photos are compared against slot names with `slotName` instead of `slotId`, keeping the case-insensitive match.

Tests should pin down a few things. Selecting a category shows exactly its layouts, and "All" shows everything. Reopening the list does not duplicate entries. Re-tapping the applied layout while editing a page other than 0 updates that page and leaves page 0 untouched. Photos whose slot name matches, in any case, are not dropped when the layout changes. A null category value on first show does not crash.